The text shadow on scaled text views is sized from the height requested in the view's layout params rather than the view's actual height. When that height is a match-parent or wrap-content value, the shadow comes out wrong. The shadow should scale with the view's real laid-out height, as the text size does.

In ScaledTextView, the code that builds the gradient shader from left, top, right and bottom also sets the shadow. For the shadow size it reads getLayoutParams().height and multiplies by shadowPercent over 100. That only works when the layout params carry an explicit pixel height. For match-parent or wrap-content the params hold special constant values, not a real size, so the radius and offset come out meaningless. I will take the height from bottom - top, which is already in hand and is what the text scaling uses, so text and shadow stay in proportion. The offset (a third of the size) and the stroke logic stay as they are. Once the params lookup is gone, the ViewGroup import is unused and can go, and the comment needs to say the laid-out height is used.

For the test I use an OptionScaledTextView with shadow set to 10 and make it an activity's content view, so its height comes from layout and not from a fixed param. After idling the main looper, the test checks that the height is a real size (over 100) and that getShadowRadius() equals the height times 10 over 100.